The tide panel on the chart screen doesn't compile. TidePanelContent refers to members that don't exist: Arrangement.f, Color.c and FontWeight.v. It is also written as a class implementing a raw (Composer, Int) -> Unit function, not as a normal composable. The panel should build and render as intended. The "Próxima marea" label and the right-hand "Día" column sit at opposite ends of the row. Labels use white at the stated alphas. The hour and amplitude values use a semibold weight. Other screens should be able to call it as an ordinary composable.

Right now TidePanelContent extends (Composer, Int) -> Unit and overrides invoke(composer, i). The body calls Row, Text and MaterialTheme.typography directly. Those calls need a @Composable context, and a plain override of a function type doesn't give one, so the body can't compile. The names Arrangement.f, Color.c and FontWeight.v are unclear and don't resolve to anything in Compose. The context around them shows what is meant. The first column takes weight(1f) to push the right column to the edge, so the row wants SpaceBetween. The text colours are translucent over a dark panel, so they are White.copy(alpha = ...). The emphasised values are SemiBold, the same weight the rain chart's label style is getting.

I'll drop the function-type supertype and the Composer import. Instead I'll declare a @Composable operator fun invoke() with no parameters and import androidx.compose.runtime.Composable. Keeping it as an operator means a caller that holds an instance can still write panel(). A top-level @Composable function would be more idiomatic, but the amplitude and hour constructor properties are probably already wired up by the caller, so keeping the class changes less. Any call site that passed a Composer and an Int by hand, or passed the instance where a function type was expected, needs a look and probably needs to switch to calling it inside a composable.

The edge cases are the nullable amplitude and hour. The existing comment says a placeholder keeps the second line present so the row height stays stable. I'm not changing that logic, only the style references around it. A test should render the panel with both values null and with both values set. It should check that "Próxima marea" and "Día" are displayed and that the row height is the same in both cases. A screenshot test could also pin the end-to-end arrangement and the white text.